The restart lambda for centerMap casts the composer it receives to FillCallback. The Compose runtime hands it a Composer, so recomposition can fail with a class cast error. The lambda and its related composable signatures should accept the real Compose Composer type.

CenterMapLambda's invoke takes the composer as an untyped Object and casts it to FillCallback before it passes it, along with modifier, content, changed and defaults, to CenterMapContentKt.centerMap. The comment above the cast even says the composer must be a FillCallback. The restart path is driven by the Compose runtime, which passes an androidx.compose.runtime.Composer. Unless that object also happens to implement FillCallback, the cast throws on every restart. The fix is to import Composer and cast to it in both places where invoke builds the callback, and to update the comment.

This only compiles if centerMap's last parameter accepts a Composer, so its signature probably needs to change as well. The same mistyping runs through the sibling restart lambdas and the Function2/Function3 factory interfaces, so those get the same treatment. A test should run a recomposition of centerMap and confirm the restart lambda invokes it without a cast failure.